The Swing UI tests lean on several overlapping helper sets. Some come from the fichaPostulacion FichaAbierta class and others from the PruebasFicha class in the custom paneles package. Test classes also keep their own private copies of things like collecting the text of a window's labels, and these copies do not even agree on which components count or how the text is joined. Tests should use one shared set of helpers, so they behave the same way and the duplicates can go.

Right now ImportacionPanelExcelTest statically imports everything from PruebasFicha for pulsar, esperarVentana and esperarCierre. It also carries a private textos(Container) that walks the component tree and appends the text of JLabel and EtiquetaMultilinea children with no separator. MenuArbolTest has its own textos as well, but that one reflectively calls getText on any child and adds a newline after each. The two disagree, so the same window can yield different strings depending on which test asks. The rest of the suite is moving to ProgramaEnPrueba in the aplicacion package, and this file should follow.

I'll switch the static import to ProgramaEnPrueba.* and drop the local textos, along with the Component, Container and JLabel imports that only it and the cast to Container used. The dialog message then comes from textoUnido(m), which takes the Window directly, so the cast to Container goes away. Keeping a private helper would be less churn, but it would keep the inconsistency that is the reason for this work. I still need to confirm that ProgramaEnPrueba provides pulsar, esperarVentana and esperarCierre with the same behaviour, and that nothing else in this file used PruebasFicha members.

One thing to check is the separator. The assertion on mensaje probably uses contains, and if textoUnido joins text with newlines, a phrase that the old helper glued together across two labels would no longer match. The test should still show that each readable row gives a record and that the unreadable rows appear in the closing dialog text.